Variables and parameters that hold a Message2 are named `message2` across the service-account screen and related flows, such as the account login notification and receipt cancellation. The digit repeats the type name and adds no meaning. It makes the code read as if a second message or a versioned variable were involved. I want these names to read simply as `message`, matching ordinary naming elsewhere, so the result-handling code is easier to read and review. Behaviour must stay exactly the same: same toasts, texts, colours and return values.

Today the fragment's static entry points, `onLoginResult`, `onAccountOperationDone` and `onRefreshResult`, each take a `Message2 message2` and forward it to a private instance method with the same parameter name. Those are `showLoginResult`, `finishAccountOperation` and `applyRefreshResult`. `refreshAccountViews` also declares a local `Message2 message2` from `ServiceSyncHelper.getSyncStatus()`. The code works, but the uses include `message2.isSuccess()`, `message2.isProblem()` and `message2.getText()`. That suggests a first message somewhere, and there is none. The suffix only echoes the type name `Message2`.

The fix is a pure rename to `message` at every one of these declarations and their uses. The other option the code suggests is a more specific name per site, such as `loginResult`, `syncStatus` or `refreshResult`. That would read a little better locally, but it would give the same kind of value a different name in each method. It would also turn a mechanical change into a series of judgment calls. One neutral name keeps the change easy to check and consistent across the fragment and the other classes that handle these results.

The same pattern exists outside the fragment, so those places change too. In `ServiceAccountManagement`, a `String message2` holds the success text built from `lbl_login_success` before being wrapped with `Message2.newSuccess().setText(...)`. Renaming it to `message` is fine even though it is a String. It is the message text, and the name stays local to that branch. In `ReceiptCancelFlow`, the local `message2` holds the result of `receipt.setStatus(ReceiptStatus.CANCELED)`. It is then conditionally reassigned to a warning or success message and passed into `new CancelResult(-1, false, ...)`. Every read and every reassignment there has to move to the new name together. Otherwise the compiler will catch it, or worse, if some other `message` happened to be in scope, the wrong value would be used.

That last point is the main edge case I need to check. In each method I must confirm that no field, parameter or other local called `message` is already in scope. Otherwise the rename could shadow it or collide with it. The fragment has fields such as `messageText`, which do not clash. Still, I need a look at the whole class and at the enclosing methods in `ServiceAccountManagement` and `ReceiptCancelFlow` before I commit to the name. Callers of the static methods pass arguments by position, so renaming the parameters does not affect them. Still, I'll search for any other references to these identifiers, including comments or Javadoc that mention `message2`.

Behaviour must be identical afterwards. The `isAdded()` guard in `applyRefreshResult` and the early return in `showLoginResult` stay as they are. So do the orange and green colour choices, the warning drawable, the `"$1"` replacement with `SERVICE_ACCOUNT_NAME`, and the rule that only problems raise a toast on refresh. In receipt cancellation, vouchers are still printed only when `!message.isError()`, and `DbManager.postProcessData()` still runs either way. I'm not touching control flow anywhere.

For verification, a successful build is the main signal, since a missed use becomes a compile error. Existing tests around login results, account refresh and receipt cancellation should pass unchanged. If I add anything, it should pin down observable behaviour rather than names. A cancellation whose status change fails should return that same error message. One with voucher items and no cancel-text printer should yield the warning. A plain success should carry the receipt number in its text.